The temperature detail line chart in WenduDetailLineChart still writes its debug output through LogUtil.b. That one-letter name says nothing about what the call does. Other parts of the app are moving to descriptive names for the same logging helpers, so this chart is now out of step with them. The chart's four debug messages should go through the descriptively named tagged debug logger. The tags and message text should stay as they are, so log output looks the same and the codebase reads consistently.

The chart logs in four places today, all through LogUtil.b. One is the "touchPos" line in the drawing path for the selected point. One is a logTag line that prints clampMax and tempMax after the 34 to 40 temperature range is chosen. One is a "touch" line in the motion-event handler that prints the action and selectedIndex. The last is a logTag line with tempMax and tempMin just before invalidate(). Each call passes a tag and a message string, so b is probably the tagged debug variant. The same rename is happening in other files, where LogUtil.b becomes LogUtil.logDebugWithTag in HistoryMapFragment, and NLService already calls logDebugWithTag with a tag and a message.

I am changing the call name at each site to logDebugWithTag and leaving the arguments exactly as they are. Tags, string concatenation and placement all stay, so log output should not change. I am not adding a local wrapper or dropping these debug lines. Either would hide the mismatch or lose diagnostics that touch handling and range calculation seem to depend on.

No chart behaviour changes. The selected-index bounds check, the range choice and the invalidate() call all stay exactly where they are. What still needs a look is whether any caller of LogUtil.b remains anywhere else in the project once the helper is renamed, because a leftover call would stop the build. A compile of the whole module is the real check. Beyond that, I only need to confirm that touching the chart still logs the same "touch" and "touchPos" messages.